Several dialog fragments, this payment-successful dialog among them, are Hilt entry points that extend their generated Hilt_ base class, but the annotation does not name the real superclass. Hilt code generation should work for these dialogs without relying on the Gradle plugin's bytecode rewriting.

PayToRedeemPaymentSuccessfulDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_PayToRedeemPaymentSuccessfulDialogFragment directly. Without the Hilt Gradle plugin rewriting the superclass, the annotation processor needs the value argument to know what the generated base should extend. A bare annotation probably fails or leaves the generated class without a real base, so I'll write @AndroidEntryPoint(DialogFragment::class) and import androidx.fragment.app.DialogFragment here.

The same fix applies to every dialog entry point, not just this one. Some still extend DialogFragment() directly and need switching to their Hilt_ base. A couple extend a Hilt_ class with no annotation at all and need both the import and the annotation. I'm keeping the Hilt_ superclass form rather than going back to plain DialogFragment(), because that form only works with the plugin's transform. The real check is that kapt/ksp generation and compilation succeed. Injected fields, such as an @Inject member in a dialog, and viewModels() should resolve at runtime.